The shared base class of the Robolectric screen tests is called JobTest. The name says nothing about what it does: it drives the app's screens against a stub server and saves screenshots. Give it a name that says so, so readers of any test can tell what they inherit.

Every screen test (VersionTest, StartTest, MsgTest, SignInTest, MapTabTest and the rest) extends an abstract JobTest. JobTest runs under RobolectricTestRunner with native graphics and a fixed w360dp-h640dp-xhdpi qualifier. It holds a StubServer and exposes the application. StartTest's doc says each screen reached is saved as a PNG. So the class is really the base for screen-level tests, and "Job" is an unclear leftover. I rename it to ScreenTest and move its file to match. I keep its annotations and members as they are, so behaviour stays the same.

A typealias or deprecated subclass would only keep the old name alive for no caller, since only tests use it. So each subclass changes its supertype to ScreenTest. Tests in other packages also need their imports updated, and I still need to check that nothing refers to JobTest by name, such as Gradle filters or docs. No new test is needed. The whole suite compiling and passing unchanged is the check.